When a program with breakpoints is closed through the "Cerrar" menu and the same program is loaded again, the old breakpoints appear to carry over. Closing should fully unload the program, so a freshly reloaded program starts with no breakpoints.

Closing a loaded program in the window already resets several things, and closeUnloadsAfterConfirmation checks them: isProgramLoad() is false, the editor text is empty, and the editor is editable again. Breakpoints are probably kept somewhere that the close path never clears, perhaps keyed by program name. If so, reloading suma brings back the breakpoint set before closing, and "Eliminar punto de ruptura" offers stale entries instead of reporting that none exist. The fix belongs in the unload path run on close, next to the resets it already does, rather than in the load path. Clearing there keeps "closed" meaning "nothing left behind". I still need to check where breakpoints live and whether the model or the window owns them.

The test should load suma with inputs 3 and 4 and add a breakpoint at line 7 through "Añadir punto de ruptura". It then closes and confirms. The existing unload assertions stay as they are. Finally it reloads the same program and chooses "Eliminar punto de ruptura". That should show "No existe puntos de ruptura en el programa suma". Reloading the same name matters, because a stale entry tied to that name is exactly what the test has to catch.